In the football low-league basic info view, a team with no draws, or no home wins, or no away wins, gets a fake half green, half orange bar, and every label reads 0%. Only a team with no results at all should get that placeholder. Any other team should show its real shares, for example a promoted team with no draws yet.

Right now the fallback in FootballLowLeagueBasicInfoView fires when any of fbExtra.homeWon, awayWon or draw is zero. It then draws a fixed 50/50 split from two Segments and sets all three labels to 0%. So a single zero count hides real data: a side with 5 home wins out of 8 and no draws still shows 0%. The placeholder is only meant for the case where there is nothing to divide, so the condition should require all three counts to be zero. I'll change the || checks to && and fix the comment to match.

Edge case: once one count is zero but the others are not, the normal path runs. That path has to cope with a zero-width segment and a 0% label, which I still need to check. The total is then above zero, so no division by zero should happen. The instrumented test should open the overview for the promoted team with no draws and wait for "Home win(62%)".